The restore dialog's Play Store setup listener is out of step with the billing callback naming used across the app. Its ResultCallback handler should carry the same name as the interface method, so it overrides it and the dialog still receives the response result.

PlayStoreSetupListener implements ResultListener, BillingSetupListener and ResultCallback. Its ResultCallback handler, marked @Override, is called onResponse and passes the ResponseResult to owner.applyResult. The billing callbacks elsewhere now use readable names such as onResult, onDone and onPurchasesUpdated. ResultCallback probably now declares onResult(ResponseResult), which I still need to confirm. If so, onResponse no longer overrides anything, the build fails, and the dialog would never get its result. I am renaming the method and keeping the body as it is. I am not adding a bridge method that keeps both names, because that would leave a dead name behind. I am also updating the class comment, which currently names onResponse.

After the rename the class has two onResult methods. One comes from ResultListener and takes a BillingResult; the other takes a ResponseResult. Their single parameters have different types, so they overload cleanly. The one risk is a caller passing a bare null, which would be ambiguous. I should check the other implementers of ResultCallback, and any caller that still invokes onResponse. A test should deliver a ResponseResult through the ResultCallback interface and check that owner.applyResult receives that same object.